On the inventory-check storage screen, switching categories or reloading quickly can leave the ingredient list showing results from an older request, because a slow earlier response can arrive after a newer one and overwrite it. The category list also gets into trouble when the category request returns no list. The list should always reflect the latest query, and an empty category response should be tolerated.

Right now every call to the paging loader fires ApiTask.getIngredientsPageList, and each onSuccess callback writes into the shared list and adapter no matter when it comes back. If the user changes typeId or name while a request is still pending, the older response can land last and mix in or replace the data for the current filter. My fix is a counter field, requestSeq. Each load captures its own final value, and in onSuccess I compare it with requestSeq before touching the data. I keep closing the dialog and finishing refresh and load-more before that check, so a stale response still clears the spinners. I prefer this over trying to cancel the in-flight calls, because I'd need to confirm ApiTask exposes cancellation at all, and a counter check doesn't depend on that.

The category callback also calls addAll on a list that may be null. Guarding it with ArrayUtil.isEmpty avoids that, and notifyDataSetChanged still runs either way. onFailure keeps its current behaviour. A test should fire two page loads, resolve the first one last, and check that only the second one's data ends up in the adapter.